The request callback contract still makes every implementer carry an empty success and failure handler for the legacy THBaseRequest path, next to the SecureModel ones that do the real work. We want that legacy path gone from the callback contract so screens, dialogs and adapters only handle SecureModel results. The coupon dialog must keep building and behaving the same.

Right now CouponFirstGetDialog implements both onSuccess/onFailure for THBaseRequest and for SecureModel, and the THBaseRequest pair are empty bodies. Once the THBaseRequest overloads leave ResultCallback, those @Override methods no longer compile, so I drop them and keep only the SecureModel handlers. Other implementers such as FlowRateDialog, OrderListAdapter, NormalLoginFragment, the inline callback in UserInfoPresenter and the rest need the same pruning. In sendCoupon, SendCouponRequest is built from mContext. I pass the dialog itself instead, which probably matches a constructor that takes the callback directly. That constructor still needs a look before I rely on it.

The prefsHelper reads for shop_id, bro_code and shop_city_code become the form that takes an explicit null default. A missing city code then hands null to Long.parseLong. That throws, the broad catch swallows it, and cityId stays 0, so behaviour is unchanged. A test should check that a missing or non-numeric shop_city_code still yields 0, and that the request is created only once across taps.